Across the codebase, and in this alias manager in particular, values read from generically typed collections and iterators are still cast explicitly to the type the generics already guarantee. These leftover casts clutter the code, cause "unnecessary cast" compiler warnings, and hide the real, meaningful casts. We want them cleaned up with no change in behaviour.

In ResourceAliasManagerImpl, when a user's alias table is fetched from allLoginUserAlias during add and remove, the result is cast to Hashtable<String, ResourceAlias>. Later, while walking allAliases.keySet(), iterator.next() is cast to AliasKey. The iterator is declared Iterator<AliasKey>, and the declaration of allLoginUserAlias probably has the matching generic value type. That would make these casts no-ops the compiler already knows are redundant, and it likely flags them. I am dropping the casts and leaving the logic alone. That includes the containsKey/get/put sequence, the rule that an emptied user table is dropped only on the TRUE flag, and the remove-during-iteration in the user loop.

I am not rewriting these spots to use entrySet or Map.computeIfAbsent. That is a behavioural refactor and does not belong in a warning cleanup. The same sweep also touches other classes: doubled String[] casts, request parameter casts, and nodeAbsPathMap lookups. Wherever a cast still narrows a raw type, as with Vector, Map, or Object[] elements, it has to stay. Before removing each remaining cast, I need to confirm the source type is really generic. No new test is needed. Compiling cleanly and the existing alias add and remove tests passing unchanged are enough to show behaviour is preserved.